The view-state command classes for PromoCodeView and the sibling views hold their arguments in fields named arg0, arg1 and so on. When code or a debugger reads a queued command, it cannot tell what each value means. The fields should carry the meaningful parameter names from the view methods instead.

In PromoCodeView's state class, ShowScreenStateCommand stores a ScreenState and ShowProfileCommand stores a Profile. Each has a @JvmField val named arg0, and apply() passes that field straight to showScreenState or showProfile. The positional name says nothing about what is held. Because @JvmField exposes the fields directly, anything inspecting queued commands sees opaque names. I'll rename them to screenState and profile, the names the view methods probably use. I'll do the same in the other $$State classes so they all read alike, for example tipList/summaryCost and orderId/orderNumber/orderType.

Only the field names and their uses inside apply() change. The command name strings and strategy classes stay exactly as they are, so replacement and replay behavior is untouched. That matters because the name string and strategy decide which queued command gets replaced. I still need to search for any direct reads of arg0 on these commands, since with @JvmField those would be plain field accesses that break. A test should confirm that each command still calls the view method with the same value it was built with.